The geometry helpers in Coordinates, and similar length helpers elsewhere, wrap plain float arithmetic in new Float(...) boxing calls and hardcode pi as a literal. Float's constructor is deprecated, and these detours add allocations and noise. The math should read directly, and its results should stay unchanged.

Right now getLengthBetweenPoints computes x*x + y*y as a float, boxes it with new Float, then unboxes it with doubleValue before Math.sqrt. The distance-to-line helper does the same round trip through floatValue. Neither step changes the value: a float widens to double exactly, and floatValue hands back the same float. So I can pass the float expression straight to Math.sqrt, or assign it straight to length. The cast back to float stays. getAngleOfLine divides by the literal 3.141592653589793, which prints the same as Math.PI, so using the constant reads better. I also drop the temporary angle variable.

The other Coordinates implementation and ImageResource.getLength use the same new Float pattern, so I clean those up too. Other code probably still creates Float objects and needs a look. A test should pin the unchanged numbers: (0,0) to (3,4) gives 5, and a line with slope 1 gives an angle of 45 degrees.